The start page is still requested over plain http, and it should be requested over https, both with and without a device ID. There is also a bug with phone links. On a device without telephony, a phone link shows a "This feature is not available" dialog. If the user closes that dialog with the back key instead of its button, every later phone link is silently ignored until the activity is recreated. Closing the dialog with back should leave phone links working, and the next one should show the dialog again.

In `onCreate`, `launchURL` is built from an `http` literal in both the device-ID branch and the null-ID branch. Both need to become `https`. The test's `LAUNCH_URL` then needs its own https string rather than being derived from `SITE`. `SITE` stays http because the other tests build in-page links from it. The empty-uDID test should derive its expected value from `LAUNCH_URL` by blanking the device id, so the two tests cannot drift apart.

The phone-link bug comes from the `mobileStatus` guard. When a phone link is intercepted, the flag is set to false. In the "not available" branch, only the positive button's handler sets it back to true. A back-key press cancels the dialog without running that handler, so the flag stays false and the `if(mobileStatus)` check skips every later link. The call-confirmation dialog is probably exposed to the same gap. I'll attach one `OnCancelListener` that restores the flag, and register it on both builders. I'm not using `setCancelable(false)`, because trapping the back key is worse for the user. I'm also not using a dismiss listener, because that would fire on every close and could overlap with what the existing button handlers already do.

The test should open the no-phone dialog and close it with `onBackPressed`. It then idles the main looper so the cancel callback runs, and visits a second phone link. It asserts that a new "not available" dialog is showing, clicks its positive button, and checks that no activity was started. Alongside this, a few other things need a look: the empty app-cache path, a null result from `splitSocialMediaURL2`, and `contactusURL` being read via `getUrl` right after `goBack`.